The update manager still declares its lifecycle, background-work, JSON and reactive-stream plumbing against the external library types: lifecycle owner and registry, work constraints, data, requests and infos, Gson, and the Rx observer. The rest of the app already speaks to the project's own equivalents in the app.ui package, and sibling managers are being moved onto them in the same pass. The manager should build, schedule and observe its update work, and feed its observer, through those same types. That way it plugs into the rest of the app without mismatched signatures, and its behaviour is unchanged.

Right now DedrUpdateManager implements SharingClient and the library LifecycleOwner. It keeps a LifecycleRegistry that it moves to STARTED in the constructor, and it subscribes an anonymous Rx Observer to the DoormanClient. When it builds an update request, it makes a CONNECTED-network Constraints, serialises the Device with Gson (or JsonNull when there is none), and puts the payload, service URL, headers and params into a Data.Builder. It then enqueues a OneTimeWorkRequest under "dedr_update_worker" with REPLACE and watches the resulting LiveData of WorkInfo. scheduleWork does the same thing with an initial delay. onWorkFinished, onRetryResult and handleFailure read the state and output data from WorkInfo.

The trouble is at the edges. The WorkManagerImpl calls, LiveDataUtils.observe, the DoormanClient subscription and the device serialisation call (isCompatVectorFromResourcesEnabled) already use the app.ui types. EulaManager, HeartbeatManager and SafeSearchController are being moved onto them at the same time. If this class keeps the library signatures, its observer, lifecycle owner and work objects no longer line up with what those collaborators expect.

I'll do a straight type-for-type swap rather than add adapters. An adapter layer would wrap every value crossing the boundary, and it would drift from the sibling classes, which are switching the same way. The mapping is consistent. LifecycleOwner becomes dda, LifecycleRegistry becomes ddf, Lifecycle becomes dcz with its state enum dcz.aux, and LiveData becomes ddh. For work, Constraints becomes dpo with builder dpo.iF, NetworkType becomes dqe, Data becomes dpt with builder dpt.if_, WorkRequest becomes dqr, OneTimeWorkRequest becomes dqj, ExistingWorkPolicy becomes dpv, and WorkInfo becomes dqp with its state dqp.con. For JSON, Gson becomes mkc, GsonBuilder becomes mkb, and JsonNull's instance becomes mkh.setBoundsViewOutlineProvider. For the observer, Observer becomes myl and Disposable becomes myt.

The member names change too, and that is where mistakes could slip in. setCurrentState becomes setBoundsViewOutlineProvider. Constraints build becomes cancel(). Data builder puts go straight into its cancel map. toJson becomes setBoundsViewOutlineProvider for the null case and isCompatVectorFromResourcesEnabled for typed values. Each request builder needs setBoundsViewOutlineProvider() called before the cast, and build becomes dispatchDisplayHint(). The initial delay goes through setBoundsViewOutlineProvider(delay, unit). The request id, the info's state and output data, and the data's key map are read as fields rather than getters. In the observer, onNext and onError both become overloads of getAbbrMonthDayFormat, onSubscribe becomes setBoundsViewOutlineProvider, and onComplete becomes R_. The Object and Throwable overloads must each keep their own bodies, so errors still reach dispatchError. getLifecycle keeps its name but returns dcz. The retry action's field type moves to ngr<nco>. The public notifyWorkFinished signature takes dpt and dqp and scheduleRetry's takes dpt, so their callers probably need a look.

A few spots need care. After the builder loop, inputData is still declared as Data from dataBuilder.build(). That line needs a look, so it matches the dpt builder and the dpt.setBoundsViewOutlineProvider call that follows. The state switch in onWorkFinished uses ordinal(), and the one in onRetryResult switches on constant names like SUCCEEDED. Both only stay correct if dqp.con keeps the same constant order and names. The Function0 import may no longer be needed. The ((Object) null).hashCode() and throw null branches stay as they are.

Tests should pin down the behaviour that must survive the swap. The constructor leaves getLifecycle() in the STARTED state and subscribes stateObserver to the DoormanClient. An enqueued request carries CONNECTED constraints and the expected input keys. A null Device serialises as JSON null. The unique name "dedr_update_worker" is used with REPLACE. scheduleWork applies the given delay in milliseconds. A failed dqp whose output holds an Integer under "key_error" goes down handleFailure's error-code path.